The capture requirements screen cannot survive being recreated by the system, for example after a configuration change or process restoration. Android rebuilds fragments through a no-argument constructor, and this fragment has none. Even where it could be rebuilt, the theme colour lives only in a field and would be lost. Tapping close or pressing back on a rebuilt screen would also reach for a callback that no longer exists. The screen should come back with its theme colour intact, and dismissing it should still remove it cleanly even when the callback is gone.

Right now CaptureRequireFragment has a single constructor, which takes a CaptureCallback and a theme colour and stores both in public fields. The static factory puts the image URL, gif, plate number and showPlateNo flag into an arguments bundle, but the theme colour goes only into the field. When the framework restores a fragment, it calls the no-argument constructor and reapplies the saved arguments. Without that constructor restoration can't work at all. With it, themeColor would be null and callback would be null.

The fix has three parts. I add an empty public constructor so the fragment can be restored. The factory writes the theme colour into the bundle under "themeColor". Then onCreateView reads it back into the field from getArguments(), so it is filled no matter which constructor built the fragment. I considered bundling the callback as well, but it is a live object (the presenter) and can't go into a Bundle. So it stays a field, and the class comment changes to say that only the callback lives outside the arguments.

Once the callback can be null, the close button's click handler and the back-key listener both need care. Today they call getPresenter(this).onClose() without any check. I wrap each call in a null check on callback, and I still call FragmentRemover.remove, so a restored screen can always be dismissed even though nobody is notified. I should look at getPresenter to see whether it reads the callback field or something else, such as the host activity. If it resolves the presenter another way, checking the field may skip a notification that would have worked. Other places in the file that use callback or getPresenter also need a look for the same null case.

A test should create the fragment through the factory, recreate it through the no-argument constructor with the same arguments, and check that themeColor matches after onCreateView. It should also check that pressing close or back on the recreated fragment removes it without throwing.